Tapping a row in the expense list is routed through click targets that are typed as a string utility class, and the expense-list click handler inherits from that class only to get a position callback. It makes the click path hard to follow and ties UI code to an unrelated helper. The handler should instead fulfil a small, clearly named "react to a list position" contract that the list's item-click dispatcher accepts. It should also use the expense fragment's and list item's current field names. What a tap does must not change.

Today the handler extends StringUtils and overrides onItemClick(int). The dispatcher, ListItemClickListener, holds three StringUtils targets and calls selectAt(position), so StringUtils probably forwards that to onItemClick. For a tapped entry, a kind of 0 with a day other than 50 starts a new StatsRecord2 on the fragment, dated with the item's year, month and day. If that date is today, the draft's typeKind and subtype also take the current hour and minute. Then restoreExpense runs. A kind of 1 or 3 creates a fresh record and calls loadRecords with the id of the item at that position in fragment.adapter.getItems(). Any other kind does nothing.

The trouble is the inheritance. A utility class is a poor base for a listener, and Java allows only one superclass. A one-method interface says what the dispatcher needs and nothing more. I could keep the StringUtils base and just rename the hook, but that keeps the odd dependency, so I am going with an interface. ListItemClickListener changes with it: its fields and constructor take the interface, and it calls onIndex(position) instead of selectAt. Here, ListClickListener2 drops the StringUtils import, implements the interface, and renames onItemClick to onIndex.

The handler also has to match renamed fields elsewhere. SpendingFragment now keeps the draft in a field called record rather than draft, and RecordItem's discriminator reads as type (the dispatcher already checks items.get(position).type). I rename those reads and writes and keep the branching exactly as it is: the day-50 exclusion, Calendar fields 1, 2 + 1 and 5 for today, and 11 and 12 for the time. Every other target handed to ListItemClickListener must implement the interface too. Any other subclass that overrode the old hook needs a look.

Tests should pin down each branch. A type 0 item dated today gets hour and minute set on the record. A type 0 item on another day gets only the date. A day of 50 leaves the record alone. Types 1 and 3 load by the item's id. Type 2 does nothing. A dispatcher test should check that categorySetting 0, 1 and any other value reach the first, second and third target's onIndex.